Recommendation click and impression events from the episode viewer don't match what the home recommendation slots send. Clicks carry an extra viewer type field. Impressions pack viewer mode and publish time into the recommendation id and carry no event time. Both events should use the home format so the recommendation backend can attribute them.

Today `sendClick` sends `rcm_id` as `rcmId:position` plus a `viewer_type` of "scroll" or "page". `flush` builds a `RecommendRequest` whose single `RecommendItem` has a recommend id made from `rcmId`, the viewer mode and `publishedAt` joined by colons. It never sets the request's time. That composite id probably can't be matched against the ids the backend issued, so viewer impressions may not line up with clicks or with home traffic. I'll drop `viewer_type` from the click. The impression will take the plain `rcmId`, and `publishedAt` moves to `request.time`, where a timestamp belongs.

The `isScroll` parameter on both methods becomes unused. I'm keeping it so callers don't change, though it's worth a later cleanup. The empty-items early return and the clearing of `items` after a flush stay as they are. Tests should pin the click params to exactly `rcm_id` = "rcmId:position", and the flushed request to time = `publishedAt`, a single item with the bare `rcmId`, and all collected items.